The view binding classes for the home screen, and the sibling fragments such as the home, marketing and Jalbelix screens, look up views and wire click listeners through helpers in a package called f.b, with classes b and c and methods a and b. Nobody can tell from a call site what c.a or c.b does, and these helpers sit apart from the ButterKnife library the classes already build on through Unbinder. The bindings should use ButterKnife's own view-lookup and click-listener helpers instead. Every field, click route and error description must stay as it is.

The HomeActivity_ViewBinding constructor does three kinds of work today. c.b(source, id, description, class) finds a view and casts it in one step for fields like refreshLayout, slider and btnShare. The three-argument c.a(source, id, description) only finds a view, for login_status, see_all_umrah, see_all_paket and fab_chat. The four-argument c.a(view, id, description, class) casts a view it has already found, which is how tvLogin comes from the same lookup as its click target. Listeners are anonymous subclasses of b that override a(View). What the f.b package is, and whether it comes from a maintained dependency, is unclear. The single-letter names hide what each call does.

The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package has one helper for each operation. Utils.findRequiredViewAsType matches c.b. Utils.findRequiredView matches the three-argument c.a. Utils.castView matches the four-argument c.a. DebouncingOnClickListener with doClick(View) matches b with a(View). The argument order lines up in every case, so each call site is a one-for-one swap, and the description strings such as "field 'tvLogin' and method 'clicked'" carry over unchanged. I want to keep those strings word for word because they are what a developer sees when a required view is missing from the layout.

I could instead rename the f.b classes to readable names and keep them local. That would leave a private copy of helpers the library already ships, one more thing to maintain and keep in step. Plain findViewById with casts is the other route the code suggests, but it drops the descriptive failure messages and the shared click-listener base. Swapping to the library helpers keeps behaviour closest to today with the least code of our own.

The overload on c.a is the main trap. The three-argument form returns a plain View, and the four-argument form takes a view that has already been found. They must map to findRequiredView and castView respectively, not both to one helper. Click routing must stay as it is. clicked(p0) on HomeActivity tells login_status and the two see-all links apart by view id, so p0 must still be passed through. chat() ignores the view. DebouncingOnClickListener drops clicks that come in quick succession. Whether b did the same still needs a look. If it did not, rapid taps on these buttons will behave a little differently afterwards. That is probably acceptable, but I should confirm it.

The same swap is needed in HomeFragment_ViewBinding, MarketingFragment_ViewBinding, JalbelixFragment_ViewBinding and the other binding classes that import f.b.b and f.b.c. Listener method names like shareClicked, addMarketing and upgradeClicked must stay, because the bindings call them by name. I also need to check the unbind() methods and any other code in the project that still imports f.b. If nothing else does, the package can probably go.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform clicks on login_status, see_all_umrah, see_all_paket and fab_chat and check that clicked receives the right view and that chat is called. It should also bind against a layout missing a required id and assert that the exception message contains the original description text.